Our custom views read their XML attributes through a hand-maintained table of styleable ids with opaque names like styleableIds202, which hides which attribute set a view reads and can drift from the declared resources. Each view should read the styleable declared for it.

Right now StoryHorizontalProgressView calls obtainStyledAttributes with AttributeIdTable.styleableIds202. I can't tell from that name which declare-styleable it means, and the table is a separate copy of ids that has to stay in sync with the resources. The same pattern shows up in OrderTypeItemView (AttributeIdTable.GreetingOptionView) and ScrollListSectionHeaderView (AttributeIdTable.SectionHeaderView). The generated R.styleable arrays are the real source, so I'll point each view at R.styleable directly, here R.styleable.StoryHorizontalProgressView. Then I'll swap the import for tech.renlerex.shopx.R and drop the AttributeIdTable import everywhere it's no longer used.

The risky part is positional indexing. This view reads typedArray.getDimension(1, 2f) for the bar height, and the other views read by index too. If the order in the R array differs from the table's, values get silently mixed up. The R.styleable index constants would avoid that, but they're a separate step. So I'll check the declared attr order before switching. A test should inflate each view from XML with distinct attribute values and assert that each one lands in the right field, for example the progress bar height.